In LocalManager's delete handling, the flag recording whether a selected item is currently playing is named with a typo ("hasPaying" instead of "hasPlaying"). This misleads anyone reading the column-mode deletion logic, which decides whether to block deletion with a "can't delete" dialog. The name should read correctly. The deletion behaviour must stay exactly as it is.

In the delete handler, the code reads the "delids" list from the message and, in column mode, walks each selected column's LocalModel entries. It compares each entry's id against Application.playManager.isPlaying().id. On a match it sets a local boolean and breaks. That boolean then picks the branch. If isColumn is "true" and something is playing, it shows an AlertDialog with R.string.cantdelinfo and a userOK button. If isColumn is "true" and nothing is playing, it goes on to mark and remove the column's items from the cache. The variable is spelled hasPaying, which reads as if it were about payment. That is confusing next to the Chinese comments, which talk about the item currently playing.

The fix is a plain rename to hasPlaying, applied to the declaration, the assignment inside the inner loop, and both branch conditions. All of these uses sit in this one method, and the name is a local, so nothing outside the method depends on it. No other file needs a change. A pure rename cannot change the break, the comparisons, or the dialog text. No new test is needed beyond confirming that the file compiles and that column-mode deletion still refuses when a selected column holds the playing track.